The async data source service only works if the "_defaultDatasourceExecutor" bean is a concrete ThreadPoolExecutor. The service should accept any executor service bound under that name, so that the pool can be reconfigured or wrapped without breaking the service or application startup.

Right now AppDataSourceServiceAsync autowires the bean qualified "_defaultDatasourceExecutor", lazily, into a field typed ThreadPoolExecutor. Autowiring matches on type, so if that bean is exposed as some other ExecutorService (a wrapped, scheduled or decorated executor, or a proxy that only implements the interface), injection fails. Because the field is @Lazy, that failure probably shows up only when the lazy proxy is first used. The service only needs to hand Callables to the pool and get back a Future, which it then blocks on. Plain ExecutorService covers that, so I'm widening the field type to the interface and swapping the import.

I'm keeping the field name threadPoolExecutor to limit churn, even though it now reads a bit narrowly. I still need to check the rest of the class for any ThreadPoolExecutor-only calls, such as queue or pool-size getters, which would stop compiling. A test should wire a non-ThreadPoolExecutor ExecutorService under that qualifier and confirm the lookup still runs and returns its result.